The video view model's kirtan fetch calls the repository through an oddly named entry point instead of its ordinary `getKirtans` method, and this stands in the way of the module building cleanly. Kirtan lists should load through the normal repository call, with each caller's results going only to that caller.

Right now `fetchKirtans` builds its `liveData` from the order and orderBy values. It then calls `VideoRepository.getKirtans$default` with `VideoRepository.INSTANCE`, the category, three nulls, offset, limit, orderBy, order, a `TrackAlbumResponseCallbackAlt` wrapping that `liveData`, and a trailing 14. I'm unclear what the `$default` name is meant to be, and it is probably not something the rest of the code can rely on. I want the plain `getKirtans` name, with every argument kept in the same order, the trailing 14 included. I could rewrite the call as `INSTANCE.getKirtans(...)` and drop the nulls, but that assumes a signature and defaults I would have to check first. So I'll only rename, and I still need to confirm that `getKirtans` accepts this exact argument list.

This is part of a wider cleanup. The magazine adapter and its click listener are also moving to properly named members, so I'm checking them alongside this. A test should pin down that `fetchKirtans` forwards category, offset, limit, orderBy and order unchanged. It should also confirm that the callback writes only into the `liveData` returned by that same call, so two overlapping calls never see each other's results.